The follow-up screen's setIndicator calls a single-letter method, c(...), on the support action bar. That name is opaque and breaks against the real AppCompat API. The close and back indicators should be set through the standard ActionBar method so the screen builds against androidx AppCompat and its intent is readable.

Right now setIndicator in FollowupFragment checks actionBarType case-insensitively for "close". It passes either ic_close_white or ic_arrow_back_white to getSupportActionBar().c(...) on the HostActivity. The name c is unclear and isn't a public AppCompat ActionBar method, so this probably fails to compile once HostActivity is a plain AppCompatActivity. From the context, the call swaps the home-as-up icon, so the proper call is setHomeAsUpIndicator(int resId). The branching and the resources stay as they are.

The same pattern appears in FollowupBadFragment, FollowupGoodFragment, EnterPaymentActivity and CallActivity. Those also use single-letter names on ActionBar and FragmentManager, such as f() for popBackStack(). They need the same treatment so the whole set compiles together. I'm renaming, not wrapping in a helper, because each caller is already a one-liner. A test should check that "close" and "CLOSE" set the close icon and any other value sets the back arrow.